When a coupon covers the whole fare, the pay screen refuses to go on and shows an error that the payment amount is illegal. The rider can never settle the order with that coupon. A zero amount should be accepted: the order should be paid by the coupon alone, with a note that nothing more is due. Also, the Alipay order summary currently repeats the detail text instead of showing a proper summary.

The pay button's click handler rejects any `PayOrderInfo.fact_price` that is zero or below and shows the "支付金额…非法" hint. After a large coupon, the amount owed is zero, so that case hits the rejection even though it is valid. I narrow the check to strictly negative amounts. Zero then falls into the normal flow, which should settle the order through the coupon and tell the rider nothing more is due. I still need to confirm that path handles a zero amount, not a channel call for zero. Returning from the coupon picker stores the coupon id, type and price but never sets `mbIsSelectCoupon`. Whatever reads that flag probably ignores the chosen coupon, so I set it to true there.

In the Alipay branch, `toPaySummeryStr()` is called and its result is discarded. `payDetailStr` is then passed as both subject and body. I keep the summary in a local and pass it as the first text argument. A test should pin down the zero-amount case. It orders 60, picks an 80 coupon and taps pay. Then it expects the "使用优惠券之后，本单无需额外支付" toast, no alert, and the backend order status turning 0. A negative amount should still get the illegal-amount hint.